When the round-quotation form opens from a compare bill, it does not know which operation opened it. The caller passes `operateName` to `wrapTurnParam`, but that value never reaches the returned parameters. The form needs it so it can tell actions such as "发起新一轮报价" apart and label or act on them correctly.

`wrapTurnParam` takes `inquiryBillNo`, `inquiryEntryIds` and `operateName`. After its validity checks it builds a result map for the round-quotation view. That map holds the entry ids as JSON, billid, org, billno, enddate, inquirytitle, curr and the next `turns` value, where a blank turns counts as round one and yields "2". The `operateName` argument is accepted but never put into the map. So whatever opens the form from this map loses track of the triggering operation. I only need one more entry, `operateName`, set from the argument as given, on the success path next to the other form parameters. The Javadoc lists the returned keys, so it has to name the new key too.

The failure path returns before the success-only keys, and a check that fails has no form to open, so I leave it alone. A null `operateName` probably just becomes a null map value. That needs no special handling here, though the consumer should still get a look. The test that opens the third shown form in `SouCompareBillEditTest` should assert that its `operateName` parameter is "发起新一轮报价".